Call sites reach the live room manager singleton in several inconsistent ways: `InstanceHolder.get()`, `getInstance()`, `default()` and `instance` all appear across the call UI, the signal handling, login and routing code. That makes the code harder to read and search, and it leaves room for drift if one path is ever changed. There should be one public way to obtain the manager, and every caller, including the speaker toggle and audio-device refresh in the request-call layout, should use it. Behaviour must stay exactly as it is.

In this layout every read of the room store goes through `LiveRoomManager.InstanceHolder.get().roomStore`. That covers the initial speaker selection, the click handler that calls `setSpeakerOn` and then re-reads `isSpeakerOn`, `updateSpeakerSelection`, and `refreshLayout`. `refreshLayout` returns early when `currentAudioDevice()` is null. Elsewhere in the project the same object is reached through `getInstance()`, `default()` and `instance`. The cause is simply accessor sprawl. No single entry point is enforced, so callers use several different ones.

I'll settle on `shared()` as the only accessor and switch every caller to it, here and in the other call, login, signal and routing code. Keeping one of the existing names would still leave the holder-style `InstanceHolder.get()` form, or a property such as `instance` that reads differently from the function-style forms. A single function call reads the same everywhere. The old accessors on the manager probably need to be removed or made private so the inconsistency can't come back, and any remaining callers in files I haven't touched yet still need checking. The logic at each call site stays the same. The speaker toggle still passes the old selected state to `setSpeakerOn` and re-reads the store rather than flipping the icon locally. `refreshLayout` still keeps the previous icon when no device is present.

A test should check that `shared()` returns the same instance on every call, and that it is the one the old accessors returned. It should also check that the speaker toggle's selected state still ends up as the inverse of `isSpeakerOn()` after a click.